When a picture is picked for a shop comment, the cursor used to look up the image's file path is not closed if reading the path throws. The cursor should always be closed, so that a failed lookup does not leak it.

The current code in CommitShopCommentActivity queries the content resolver for the picked image URI and calls moveToFirst and getColumnIndex on the cursor. It then reads the path with getString and only then calls close. A nearby comment says failures such as a null cursor are caught further down and the picture is skipped. But if moveToFirst, getColumnIndex or getString throws, for example on an empty result or a missing column, execution jumps to that handler and close is never reached, so the cursor leaks. I'll wrap the reads in try/finally, declare picturePath before the try, and close in the finally block.

I prefer this to try-with-resources because that would probably need a higher API level than the project targets. A null cursor still throws NullPointerException, now from inside the try, and the finally then throws its own NPE on close. That still lands in the outer handler, so behaviour stays the same. A test should check that the cursor is closed both when reading succeeds and when getString throws.